The search screen's genre row binding no longer builds. Its parent binding probably now names the banner image, card and label views artworkView, cardView and nameView, and the search view model probably exposes its genre LiveData through getGenreResults() instead of a public genreClickEvent field. The genre row implementation still uses the old names. It needs to follow those names so the project compiles again. The row should behave as before: banner and name shown, and a tap on the card posting the genre to the view model.

Today SearchItemGenreBindingImpl clears tags on genreImage, genreCard and genreName. It loads the banner with Glide into genreImage, using the no-image drawable as the error fallback, and sets genreThemeName on genreName. At setup it attaches mCallback1 to genreCard. When the card is tapped, onClick writes an Event wrapping the current genre into _localViewModel.genreClickEvent. The surrounding bindings are being moved to more generic field names, so these references probably no longer resolve in SearchItemGenreBinding. The view model's public field also appears to have given way to an accessor. I still need to check that getGenreResults() returns the mutable LiveData that genre clicks are meant to reach, since the name does not say so.

The fix is to rename each reference to match. The tag clearing, the Glide target, the text setter and the setOnClick target become artworkView, nameView and cardView. onClick calls getGenreResults().setValue(...) where it wrote to the field before. I could instead add aliases for the old names in the parent binding, but the constructor already passes the views by position from bindings, so keeping only one set of names is simpler. While editing the Glide call, I will type the request as RequestBuilder<Drawable>. asDrawable() returns that type, and the raw type only produces unchecked warnings.

Behaviour must stay as it is. The null-URL case still falls through to the error drawable. The null check on the view model before posting stays. The click listener is still set only when its dirty flag is pending. The sibling pager bindings are going through a similar rename and need the same treatment. A test should bind a genre with a null image URL and check that the name text is set. It should also tap the card and check that the view model's LiveData receives an Event holding that genre.